The breakpoint code records whether each hardware breakpoint was made by the user, via a setUserbp toggle that stamps a flag on new breakpoints. The flag is set but nothing relies on it, and its value depends on shared mutable state. I want that distinction dropped so breakpoints carry only id, address, display and temporary state. MICommandExecRunToLine's existing setUserbp calls must keep working.

Right now BreakpointManager keeps a userbp field. setUserbp is synchronized and writes that field, and when a free debug register is found the new HwBreakpoint gets bp.user = userbp before it goes into registers[reg]. AbstractBreakpoint has a package-private user field, and its header comment says it records whether the user made the breakpoint. As far as I can tell, only MICommandExecRunToLine touches this, by wrapping its breakpoint in setUserbp calls, and nothing reads user to decide anything. That still needs a search across the whole project before I rely on it. So the flag is state that costs something and gives nothing back.

I remove userbp, the assignment in the allocation path, and the user field along with its mention in both header comments. I keep setUserbp as an empty, unsynchronized method and document why it does nothing, rather than editing the run-to-line command. That keeps its calls compiling without widening the change. A test should check that run-to-line still allocates and frees a register, and that getRemainingHwRegistryCount is unchanged across the setUserbp bracket.